The task swipe actions are identified by bare numbers (10001 and 10002) scattered across the view holders that create them and the fragments and views that handle them. Readers cannot tell what a code means, and the two sides can silently drift apart. Refer to these codes by name everywhere, with no change in behaviour.

In this view holder, showCompleteAction adds a TaskAction with code 10002 when the bean has edit rights, and showPendingAction adds one with 10001. Without edit rights, both call sweepView.clearAction(). The handlers (TaskListFragment, TaskGroupFragment, TaskSearchListFragment, TaskMenuView, TaskItemListActivity) switch on the same literals: 10001 completes the task and 10002 marks it unfinished. The pairing only works because the same numbers are typed in every place. I'll use the TaskAction constants instead: TAG for 10001 and CANCEL for 10002. The names sit oddly with their meanings (CANCEL is the action offered on a finished task, i.e. "uncomplete"), but reusing the existing names is simpler than adding a parallel set.

The behaviour must stay identical. I need to confirm that TAG really resolves to 10001 and CANCEL to 10002, and that both are compile-time constants so they work as case labels. InvoiceViewHolder also uses 10001, so it gets InvoiceAction.DELETE; I should check that value too. The edit-rights branch stays untouched. A test should pin down that swiping a pending task still reaches completeTask and swiping a completed one reaches uncompleteTask.